In the loop in DSAWebView that syncs web tokens into the WebView's storage, the local variable names (tmpKeystore, tmp, tmpLocalStorage) hide what each value holds. Readers cannot tell which is the stored value and which is the script fragment. Make the names say what they hold, without changing behaviour.

For each entry in webTokens, the loop reads the value already held in the WebView's localStorage through CommonHelper.getWebviewLocalStorageItem. If the token value is non-empty and differs from the stored one, it appends a sessionStorage.setItem call and a localStorage.setItem call to script. The names get in the way. tmpKeystore holds what is already in localStorage, not anything to do with a keystore. tmp and tmpLocalStorage are the two JavaScript fragments, yet their names don't say so or show that they belong together. I'll rename them to storedValue, sessionStorageScript and localStorageScript.

This should be a rename only. I'm not touching the comparison, the non-empty check, the order of the appends, or how the strings are built. I could also drop the redundant tmpValue and kvp copies, but I'll leave them so the behaviour stays plainly identical. These are locals inside the loop, so nothing else should need to change. No new test is needed. An existing test, if any, should still show that both storage calls are emitted only when the token is non-empty and differs from the stored value.